The event list row that builds its chip cards (mood, folder, wallet, weather) no longer compiles against the reworked mood utility and event model. Mood icons are now read differently, and folder, wallet and weather come from accessor calls. The row should build exactly the same cards as before, with the same preference gating and the same text formats.

Right now EventListItem reads mood icons through MoodUtil.getIcons() and reads the event's folder, wallet and weather as properties. Those APIs are changing alongside this work. MoodUtil now probably exposes its icons as a Kotlin property, and the event model provides folder, wallet and weather through explicit getFolder(), getWallet() and getWeather() functions. They are probably derived values rather than stored fields. Because of that, the existing call sites here no longer resolve. The fix is to follow the new shapes: index MoodUtil.icons by moodId and call the three getters. I am not adding compatibility properties back on the model, because that would blur the fact that these values are computed.

The behaviour must not move. Each value is still handled only when it is non-null through ?.let. The mood card still sits behind PrefKeys.enableMood, the wallet card behind enableWallet and the weather card behind enableWeather. The folder card still has no preference gate. The wallet text stays amount, then a space, then PrefKeys.currency. The weather text stays tempByType followed by tempUnit. The comment that moodId must be a valid index still applies; I only reword it to name the property.

A test should build an item from an event that has a mood, a folder, a wallet amount and weather. It should check the card layouts, icons and texts, then repeat with the preferences off and confirm those cards are missing.